The chat UI binding classes, including the one for the message dialog layout, depend on unclear helpers, `k3.a_2` and `k3.b_2`, and on an `R.ViewIds` holder, instead of the standard AndroidX view binding API and `R.id`. This makes them hard to read and ties them to odd types. They should use the standard view binding contract and resource IDs, with the same lookup behaviour.

Today the dialog layout binding implements `a_2` and finds its two required children, `dialog_scrollview` and `message`, by calling `b_2.a(rootView, id)`. The IDs come from `R.ViewIds`. The root `ConstraintLayout` is cast directly as `dialogContainer`. Each lookup sets `id` first and then breaks to `missingId` when the result is null. I will keep that flow. I will make the class implement `androidx.viewbinding.ViewBinding`, do the lookups with `ViewBindings.findChildViewById`, and read the IDs from `R.id`. `b_2.a` probably does the same child search, but I should confirm that its null and failed-cast semantics match before relying on it. The lookup order, the null checks and the casts all stay as they are, so the first missing view is still the one reported.

This is one step in a sweep. The audio, call, location pin and file pin holder bindings get the same edit, and other binding classes probably need it too. I need to check that `R.id` really has every name now read from `R.ViewIds`. I also need the viewbinding dependency on the classpath, and any callers typed against `a_2` must be updated. A test should inflate the layout and assert that both children bind. It should also remove `message` and check that the thrown message names that ID.